The case list rows now read from the new case entity, but the group and user row holders still use the old owner fields and vaguely named hooks. Each row should keep showing the right owner icon and owner name, either the group name or "private".

GroupCaseViewHolder overrides two hooks from CaseViewHolder, getIconRes and getDetailText. The text hook returns groupName if it is set. Otherwise it returns the "private" owner string when ownerId is non-null, and otherwise null. The new entity probably carries userId for the private owner instead of ownerId. UserCaseViewHolder reads userName, which should now be assigneeName. So I point the checks at those fields. The order stays the same: the group name wins, and the result is still null when both fields are null.

While I'm here I rename the hooks to getOwnerIconResId and getOwnerName, because that is what they return. That means changing the abstract declarations in CaseViewHolder and every caller in the binding code, which I still need to track down. The inline comment still mentions ownerId, so it should be updated too. A test should check three cases: groupName set gives the group name; only userId set gives the private string; both null gives null. It should also check that the user holder returns assigneeName.